Antialiasing for drawn items is switched on separately by each place that paints them: the canvas, its live preview, and the sample panel. Any other graphics an item is drawn onto, such as an exported image, gets jagged edges. Items should always render antialiased, as SVG viewers draw them, wherever they are painted.

Right now CanvasPanel sets KEY_ANTIALIASING on the Graphics2D of its offscreen image before replaying the strokes. In paintComponent it casts g to Graphics2D and sets the hint again before drawing the in-progress item. SamplePanel repeats the same cast-and-hint. Item.draw itself never sets the hint, so the result depends on the caller remembering to. Any new caller, such as a test that paints onto a plain BufferedImage and checks pixels, gets aliased output that does not match what a viewer would show.

I'm moving the hint into Item.draw, set at the top, and noting in its doc comment that items are drawn antialiased. Then the three caller-side settings and both RenderingHints imports can go. Setting the hint leaves it on that Graphics2D afterwards. For the canvas image and the Swing paint graphics that is harmless, because those callers set it already. Subclasses that override draw without calling super probably need a look. A test should draw an item onto a fresh BufferedImage and check that the edge pixels are blended.